Several activities cast the application context to MyApplication only to read shared preferences, and one place in GameActivity has a redundant nested int cast. These casts are noise and trigger lint warnings. The preference reads should go straight through the context, with behaviour unchanged.

In SettingsActivity, preferences are read twice through a cast of getApplicationContext() to MyApplication before calling getSharedPreferences. The same pattern appears in EndGameActivity and GameActivity. getSharedPreferences is a Context method, so the cast does nothing there. It only hides the real dependency and adds a needless ClassCastException path.

I am dropping the cast only where the call is getSharedPreferences. The calls to setVolume and getHighScore are methods on MyApplication, so those casts stay. In GameActivity, the double cast (int)((int) metrics.widthPixels - ...) collapses to a single outer cast. widthPixels is already an int, and the result is still truncated to int after subtracting the float text size, so the value is the same. The PREFS_FILE_NAME and Context.MODE_PRIVATE arguments and the default values do not change. No test should see any difference. A quick manual check is enough: toggle music, move the volume slider, and confirm the best score shown for the saved MODE still matches.